When a custom push message about a baby's daily report is tapped, the app opens a single-day report detail screen built from the uid, date and name in the message. We are retiring that detail screen: a daily report should now open the baby's daily report calendar, where the user can pick a day. Separately, the teacher-only "post to" screen is being generalized for feeds and renamed. The push-message handlers for posting and gallery upload must keep landing on the right screen after both changes.

In CustomMessageData, the upload operations call FeedsPostActivity.startForPostTo or AllPicBrowserActivity.startPicker when a baby is available. Otherwise they fall back to TeacherPostToActivity.start with a PostToParam. That fallback carries either the given ptype or 3. The daily-report branch parses the uid and looks up a realname for `name`. It then calls DailyReportDetailActivity.start(context, uid, date, name). Both target screens are going away: the post-to screen gets a feeds-level name, and the detail screen is replaced. DailyGrowthFragment already stops using the detail screen, so keeping the import here would break the build.

For the post-to fallbacks, I only swap the class name. PostToParam(ptype) and PostToParam(3) stay as they are, and so do the role and baby branches. For the daily report I open the baby-level calendar screen instead. It takes a BaobaoData, selects that baby through UserService.selectBaobao, and hosts DailyGrowthFragment. So I resolve the baby with UserService.getBaobaoById(Long.parseLong(uid)). I don't try to jump straight to the message's date: the calendar screen has no date parameter, and the user can tap the day from there. As a result, `date` and `name` are still computed but no longer passed on.

One edge case worries me. If getBaobaoById returns null, for example because the baby is no longer in the user's list, the call to start dereferences baby.uid. The resulting exception is swallowed by the empty catch, so the tap silently does nothing. A null guard is probably worth adding. A test should check three things: a daily-report message for a known baby opens the calendar with that baby selected, a malformed uid does not crash, and both upload fallbacks still reach the post-to screen with ptype or 3.